The dialog-related listeners refer to the dialog through the unclear type name androidx.appcompat.app.d, and sometimes AppDialog, instead of the readable AlertDialog. The same kind of dialog is typed differently from class to class. Make these consistent and readable so the code is easier to maintain.

SecurityAnswerEditorListener keeps the dialog it was built for in a public final field typed as androidx.appcompat.app.d. Its constructor takes the same type. That name says nothing about what the object is. Sibling classes type the same dialog as AppDialog, which makes it hard to see that PasswordRecoveryState, SecurityQuestionClickListener and these editor listeners all pass around one AlertDialog. I am retyping the field and constructor parameter as androidx.appcompat.app.AlertDialog, imported normally. I could keep the fully qualified name, but a plain import matches the other files I am touching.

This only renames the type. The constructor still just stores the dialog, so its behaviour does not change. The callers that build the dialog have to hand over an AlertDialog, so every place that constructs SecurityAnswerEditorListener needs a look, along with the sibling listeners that change alongside it. A compile check is the main test here: every constructor call must type-check with AlertDialog. After that, pressing "Done" on the answer field should still act like the positive button.